The business banner in the chat room reacts to page scrolling while a user swipes, but that reaction stops after the view is detached from the window and attached again. Autoplay resumes on re-attach, yet the scroll handling never comes back. The banner should respond to page changes the same way every time it is shown, not only the first time.

Right now the OnPageChangeListener is built as an anonymous object and handed straight to banner?.addOnPageChangeListener during setup. Nothing keeps a reference to it. onAttachedToWindow only calls banner?.start(), so autoplay comes back on re-attach but the listener is never registered again. I still need to check exactly what drops it on detach. It is probably our detach path or the Banner library's own stop or destroy handling, which may clear its callbacks. Either way, once the listener is gone there is nothing left to hand back.

I'll keep the listener in a private nullable field, pageChangeListener, assign it during setup, and register it from that field both there and in onAttachedToWindow. I prefer this to rebuilding the whole listener on attach, because it keeps one instance and leaves the scroll logic where it already lives.

The main edge case is the first attach, which registers the same object a second time. I need to confirm whether the library's addOnPageChangeListener replaces the stored listener or appends to a list. If it appends, scroll callbacks would fire twice, and I would have to remove the listener on detach to keep registration balanced. A test should detach and re-attach the view, scroll, and check that the scroll handling runs exactly once per event.